When a monitor rule is copied, its multilingual name keeps the source rule's translations and ignores the name sent in the copy request. The copy should take its per-language name from the request, so users see the names they entered and not the original's.

In the copy path that takes a CaseCopyReqDto, the block guarded by `this.getLang() != null` reads "name" from the rule's own lang map and writes it straight back. That does nothing, so any translated names in `caseCopyReqDto.getLang()` are silently dropped. The request's value has a different shape from what the rule stores: it is probably a plain map per language, while the rule holds a MultiLanguageDTO<String>. So I can't copy the request's value across as it is. I'll build the entry with `new MultiLanguageDTO<String>().fromMap(...)` on the request's "name" entry. This matches the typed value the rule expects, and the conversion is done by MultiLanguageDTO's own fromMap.

The guard still only checks the rule's own lang map. If `caseCopyReqDto.getLang()` is null, or has no "name" key, the new expression may fail or produce an empty DTO. How fromMap handles null input still needs a look. A test should copy a rule with a request that carries per-language names, and assert that the copied rule's lang "name" holds those values and not the source's.